The greeting options screen crashes when the quota request finishes after the user has left the fragment. Both the success and the error callback touch the request-greeting layout even when the fragment's view no longer exists. A late response should be ignored quietly instead of crashing the app.

In `GreetingOptionsFragment`, the quota callbacks `onSuccess` and `onError` first set `ll_request_greeting.visibility` to `View.VISIBLE`, and only then reach the `activity?.let` guards. The comment already warns that these callbacks can arrive after the fragment has left its activity. The synthetic view reference `ll_request_greeting` resolves to null once the view is gone. Dereferencing it unguarded then throws a NullPointerException, so the existing guards never get a chance to run.

The smallest fix is to make those two accesses null-safe with `?.`. That matches how the rest of the callback already tolerates a missing activity. I could move the visibility change inside the `activity?.let` block, but an attached activity does not promise that the view exists, so a safe call on the view itself is the more direct guard. A test should deliver a success and an error after the view is destroyed and check that nothing throws. It should also check that the layout still becomes visible when the view is alive.